The share action in the dashboard's options menu is configured with a bare literal 2 as its show-as-action mode, and a comment explains what that number means. The literal should be replaced with the named Android constant so the intent is readable without the comment.

In DashboardActivity's menu setup, the share item is added with `R.id.share`. Its show-as-action mode is then set to the raw integer 2 in two places: once right after the null check, and again inside a nested, redundant `menuShare != null` block that also sets the share icon. The only thing tying 2 to "always show in the action bar" is a comment. I want `MenuItem.SHOW_AS_ACTION_ALWAYS` in both calls and the comment dropped, because the constant states the meaning itself. The value is the same, so behaviour does not change.

I'm leaving the duplicated null check and the double `setShowAsAction` call alone. Merging them is a separate cleanup, and keeping this step a pure literal-to-constant swap makes it easy to review. The same kind of swap is going into other classes: API level checks, permission strings, intent actions, key codes and toast durations. There is nothing new for a test to check beyond the share item still showing in the action bar with its icon.